The splash screen's native ad code calls the Mobile Ads SDK through single-letter methods: e(), d(), f().a() and b() on the native ad, k(), and a() on the AdLoader builder and loader. These names are unclear, do not match the SDK's documented API, and make the ad binding hard to read, review or keep working across SDK updates. The splash screen should use the SDK's public, named methods instead. Ad loading, asset binding and the hide-when-missing rules must work exactly as they do now.

In SplashHomeActivity the native ad view is filled from a UnifiedNativeAd through calls like nativeAd.e(), nativeAd.d(), nativeAd.f().a() and nativeAd.b(). The ad is then bound with setNativeAd and followed by a bare nativeAd.k(). Loading goes through builder.a(...) twice, once with SplashUnifiedAdListener and once with SplashAdFailListener, then builder.a() to build and build.a(request) to load. From how each result is used, I read e() as the headline, d() as the call to action, f() as the icon with a() giving its drawable, b() as the advertiser, and k() as the video controller. On the builder, the overloads line up with forUnifiedNativeAd, withAdListener, build and loadAd.

I am swapping each call for its named SDK equivalent one for one and leaving the control flow alone. A missing call to action or advertiser still becomes INVISIBLE and keeps its space. A missing icon still becomes GONE. The headline is still set with no null check, and binding still happens last. Wrapping the SDK in a helper would be a larger change than needed; the aim is only readable, documented calls.

One edge case: nativeAd.k() becomes nativeAd.getVideoController(), and its result is still thrown away. I keep that call as it is so behaviour stays the same, but whether anything should use the controller still needs a look. The overloaded builder.a() calls are where a wrong mapping would hurt most. The ad listener going to forUnifiedNativeAd, or the fail listener to withAdListener, decides which callbacks fire.

The same pattern shows up elsewhere. InterstitialAdHelper's binding needs the same renames, plus getBody() for its body view and the adaptive banner size call on AdSize. NativeAdLoadedListener's a() on the previous ad becomes destroy(), and its comment should match. Other callers probably exist and need the same sweep. A test should load a native ad with some assets missing and check that each view's visibility and text are unchanged. It should also check that both listeners still receive their callbacks.